The single-appointment chat room fragment has fallen out of step with the shared chat room base it extends and the helpers it calls. Its overrides and helper calls use names that no longer match, and it imports a density helper the sibling room fragments are moving off. Without a fix it will not build, or its hooks will not be called. The date background, seat placement, mute reset after joining the channel, message clearing, bye-bye handling and weekly-star suppression should all work again. The room's visible behaviour should stay exactly as it is now.

This fragment extends ChatRoomFragment and customises it through a handful of overrides. It loads a stored "date_bg" image in place of the default background and builds a SeatsLayout4AppointmentSingle in the seats container. It resets mute state when the channel is joined and clears and restarts the message list. It rejoins the previous room on an appointment bye-bye, and it turns off the weekly star. Every one of these uses a name that no longer lines up: loadRoomBackground, roomBackgroundView, seatsLayout, hideLoadingOverlay, onAppointmentOver, initWeeklyStarView. Several helper calls are out of date in the same way: MmkvHelper.getString, ImageLoader2.load, startBroadcasting, and the ChatRoomPresenterView trio loadMessages, startRefresh and startTimer.

The sibling fragments (radio, fans, appointment) are being moved the same way. They use loadDefaultBackground, backgroundImage, seatAdapter, MmkvHelper.getStringOrDefault, ImageLoader2.loadImage, and DensityUtil from com.evmebex.android.lib.utils instead of a local DensityUtil2. So the cause is probably that the base class and its helpers renamed their members, and this subclass still points at the old names. With @Override on each method, the compiler should flag every mismatch. That is useful, because an override that silently stops overriding would drop behaviour without any error.

I'll rename rather than wrap. I could keep the old method names and bridge them to the new ones, but that leaves dead hooks nobody calls and splits the naming across fragments. Matching the sibling fragments exactly keeps one vocabulary. The hook that was hideLoadingOverlay becomes onJoinChannelSuccess(String channel, int uid, int elapsed). Its log line already says joinChannelSuccess, so the new signature fits what the method was meant to do. It ignores the extra parameters and still only calls resetMuteState. The service call becomes setBroadcasterRole, still inside the try that swallows RemoteException. The paused flag and speaker reset after it still run even when the remote call fails. The message-clearing path becomes clearMessages, then setNewData on msgListAdapter with the current messages, then notifyMessagesCleared and restartMessageQueue, keeping that order.

The edge cases stay as they are. If date_bg is non-empty but backgroundImage is null, nothing loads and super.loadDefaultBackground is not called, as the existing comment says. Only an empty or missing value falls back to the superclass. bg_chatroom_background_default stays the placeholder. The seats layout params still go on seatsContainer, not the seat view. They still sit below titleLayout with a 20 dp top margin and are still centred horizontally; only the density helper changes. The bye-bye handler keeps its fallback to the default toast for a null message or empty text. initWeeklyStar stays an empty override so the weekly star never shows in this room.

Other changes are needed for this to compile. The casts on seatAdapter assume the field is still assignable from SeatsLayout4AppointmentSingle and that the object is also a view, as the appointment fragment's cast already assumes. That needs checking against the base field's type. The remaining overrides lower in this file, past the parts I'm touching, still need a look against the base class in case more names moved.

A test should pin down the override wiring rather than the renames. With date_bg set, the base's background hook should end up calling loadImage on backgroundImage with that URL and the default placeholder. With it empty, the superclass path should run. The join-success callback should trigger resetMuteState. Clearing messages should leave the adapter holding the presenter's now-empty list before the queue restarts. The seat container's params should keep the 20 dp top margin under titleLayout.